The group page of the internal address list (`op=toGroup`) prints the address groups in the `addressGroupList` element by calling Java's default `toString` on entity objects. The output looks like `[com.e3.orm.e3.InnerAddressListGroupBase@…`, which is meaningless to anyone reading it. Each group should instead show its actual field values, starting with `fid`.

Right now the `addressGroupList` element shows each group as its class name and identity hash. The web test even asserts on that string, `[com.e3.orm.e3.InnerAddressListGroupBase@`. So the list handed to the view is made of entity instances with no useful string form. I'm probably going to have the group query return map-shaped rows keyed by column name, so the page prints `[{fid=...`. That seems better than adding a `toString` to the entity class, because the other pages reading group data would more likely benefit from plain field maps. I still need to check how the action and view actually build and consume this list.

Whatever produces the list needs changing, and possibly the template too. The test should pin that the page starts the list with a map containing `fid`, and that it no longer leaks class names. Because of the leading `[{fid=` I expect `fid` to be the first key. Map key order isn't guaranteed unless the query preserves column order, so I should confirm that, or the assertion will be brittle.